Adapters and screens load images through a loader method named just `a`, so nobody reading the call sites can tell what it does. The call should read as "display this URL with the default options", so the code is easier to understand. Every place that loads images should switch to the clearer name, and nothing the user sees should change.

Each place that loads an image, whether it reaches the loader through `MyApplication.getImageLoader()` or `ImageLoaderApplication.getImageLoader()`, calls `a(imageView, url)`. That covers product images, national flags, brand logos, pay-mode logos and ID card photos. The name says nothing about its behaviour. From the arguments it probably loads the URL into the view with default settings, so I'm renaming it to `displayUrlDefault`. I'm not adding a wrapper and leaving `a` in place, because then both names would live on and call sites would drift between them.

The rename has to reach every caller: OrderDetailAdapter, the OrdersManagementAdapter variants, NewOrdersAdapter, ChangePriceAdapter, DeliverGoodsAdapter, the collection adapters, BrandWeekly_Adapter, InformationListAdapter, OrderPayModeAdapter2, IdInformationActivity and any remaining ones. The loader's own declaration changes too. Behaviour must not change. NewOrdersAdapter still passes `productImg + ""`, which can be the text "null", and the flag visibility checks stay as they are. A successful build with no leftover references to `a` is the main check.